PushServiceImpl compiles with avoidable warnings: an HttpClient import that nothing uses and redundant casts on the subscription lists returned as a two-element array. The code should be cleaned up so the build output is quieter and real warnings stand out, with no behaviour change.

The method that builds the pair of subscription lists creates a raw `new List[2]`, then stores `createdSubscriptionList` and `existingSubscriptions` into it through explicit `(List<PushSubscription>)` casts and casts the array again on return. Both lists are probably already typed as `List<PushSubscription>`, and `result` is declared as `List<PushSubscription>[]`, so those casts do nothing. I'm dropping them and returning `result` directly. The raw generic array creation stays because Java can't create generic arrays. It will still cause an unchecked warning unless it gets suppressed, which is a separate decision from this cleanup. The `org.apache.http.client.HttpClient` import also appears unused, so it goes. Other HTTP classes such as `HttpPost`, `HttpResponse` and `BasicResponseHandler` are still imported. I should confirm `HttpClient` isn't referenced elsewhere in the file before deleting it.

Behaviour is unchanged. The `finally` block that clears `store` and logs exit is untouched. A clean compile and the existing subscription tests should be enough to confirm both list slots are still returned in the same order.